The shot-selection action still calls the player's old shot-specific selection entry point and reads the item size from the old shot list UI holder. Both have been renamed across the highlight screens. Update it so tapping a shot selects that segment in the player and keeps the screen building against the current names.

ShotSelectAction has two branches. In case 0, it casts $segment to PlayerViewModel and calls selectShot with the id of the Segment held in $selectedShotId. In the default branch, it reads the id of a ShotEvent, pulls ShotListUi.itemSize into a local, and writes the id into the MutableState. The player's selection methods are being renamed to selectSegment and queueSegment, and the item size constant is moving to HighlightComposablesKt.ItemSize. SelectShotEvent and ToggleHighlightFilterAction get the same renames, so this lambda has to follow or it will no longer resolve.

I am renaming the calls rather than keeping the old names as aliases, because the other callers are moving over as well. The local itemSize is never used in either branch, but I keep the read and only point it at the new constant. I leave the control flow alone: case 0 still selects and returns Unit, and the default branch still sets the state. A test should check that case 0 selects the segment's id on the view model, and that the default branch stores the event id in the state.